When a checkin name has no dot, or only a trailing dot (for example "model" or "model."), the logged checkin information ends up with an empty file name as well as an empty extension, so the name is lost. The whole name should be kept as the file name and the extension left empty.

The constructor of LogExternalStreamCheckinInformations splits fullName on its last dot with a lookahead regex. When that yields two parts it takes them as name and extension. Otherwise both _fileName and _extension are set to "". That branch covers "model" and also "model.", since the lookahead requires at least one non-dot character after the dot. The result is that a plain name with no extension gets logged with an empty file name, which discards useful data. The fix is to fall back to fullName for _fileName when there is no split. The extension stays "".

With this fallback a trailing-dot input keeps the dot in the file name ("model."). That seems acceptable and is simpler than trimming. Null input still throws NullPointerException from split, as before. The comment needs updating to match.

Tests should pin down these cases:
- "model.v1.cat" gives "model.v1" and "cat".
- "model" gives "model" and "".
- "model." gives "model." and "".

Any consumers that relied on an empty file name probably deserve a look.